Several classes build HTTP Basic authorization values by encoding "user:password" with `sun.misc.BASE64Encoder`. This includes UnityConnection's many REST calls, plus the AXL, RisPort and ControlCenter helpers. That class is an internal JDK API. It is not available on newer JDKs, so the project fails to compile there, and even on older JDKs it produces warnings. The project should build and run on current Java using only standard, supported APIs. Every request must still send a correct single-line Basic credential. Behaviour against Unity Connection and CUCM should otherwise stay as it is.

Each request method in UnityConnection follows the same pattern. It takes the `authorization` string and replaces it with `new BASE64Encoder().encode(authorization.getBytes())`. It then assembles a raw HTTP/1.0 request by hand, with a request line such as "GET /vmrest/users" and a "Host:localhost:8443" header. The encoded value probably ends up in an "Authorization: Basic" header, as it visibly does in the sibling classes. The class imports `sun.misc.BASE64Encoder` at the top. Over thirty methods repeat the encoding line: users, phone systems, port groups, ports, codecs, message handlers, PIN credentials and port group servers.

The root cause is the dependency on `sun.misc`. That package was never a public API. The encoder class is absent from modern JDKs, so the import alone breaks the build. The standard replacement has existed since Java 8: `java.util.Base64.getEncoder().encodeToString(byte[])`. It takes the same bytes and returns a String, so each call site maps one-to-one. I swap the import for `java.util.Base64` and rewrite each line in place.

I considered other options. `DatatypeConverter.printBase64Binary` from JAXB would just trade one removed module for another. Apache Commons Codec would add a dependency for a one-liner. `Base64.getMimeEncoder()` mimics the old encoder's output more closely, but that is exactly the behaviour I don't want. The old encoder wraps output at a fixed line length with line separators. If the credential string is long enough, a newline would land inside the Authorization header and corrupt the raw request. The basic encoder never inserts line breaks, which is what an HTTP header needs. For short credentials the output is byte-for-byte identical to before.

A few edge cases need thought. `authorization.getBytes()` still uses the platform default charset. I am leaving that alone so non-ASCII passwords behave as they do today, though UTF-8 might be worth a separate look. Padding is the same in both encoders. The methods reassign the `authorization` parameter, and that pattern stays; only the right-hand side changes. Some URLs are hard-coded, such as the fixed object IDs in the DELETE user and portgroupcodecs calls. Odd double spaces in some request lines stay untouched too. They are out of scope here, and I don't want to mix behaviour changes into a mechanical migration.

The same migration has to happen everywhere the internal encoder appears, not just in this class. That covers the example class, phoneDeployServer, ServiceXML, and SendAxlMessage. SendAxlMessage uses the fully qualified `sun.misc` name inline, so there the fully qualified `java.util.Base64` fits better than adding an import. Other files probably reference it too, so I still need a project-wide search for `sun.misc` before calling this done. Otherwise one stray usage keeps the build broken. The build's source and target level also needs a look: it must be at least Java 8 for `java.util.Base64` to resolve.

A test should pin down that encoding a known "user:password" pair produces the standard Base64 string. It should also check that a long credential yields a single line with no CR or LF characters. Ideally a request built by one of these methods would contain exactly one "Authorization: Basic" line followed immediately by the expected token. Compiling the project on a current JDK with no `sun.*` references left is the other check that matters.